The device list screen calls the wrong client methods. Pull-to-refresh and the re-fetch after changes request a video list rather than the device list. The periodic online-state check for the listed umids goes through a node-deletion call rather than a real-time state query. The list should reload the actual devices, and the status poll should only read state, never remove anything. The storage helper import should follow the helpers' move to the utils package.

In this fragment, onRefresh and reGetDevList both call SdkClient.queryVideoList("", 0, 0, xmp321GetDevListhandler). That handler expects a device list reply and passes it on to getDevList, so the request does not match what the handler consumes. The polling block is worse. When uids is non-empty it calls core.deleteNodeList(uids, ...), yet its Handler casts msg.obj to ResponseDevState, which shows a state read was intended. Going by the name, a poll built this way could remove nodes on every cycle. The right calls are loadDeviceList for both refresh paths and queryRealTimeSnap for the poll. The arguments and handlers stay the same, so only the method names change.

When uids is empty, no request is sent and the cycle is still re-armed, and that guard stays as it is. The AppStorage import changes from storage to utils, in step with the other files that now import from utils. A test should check three things: a refresh issues a device list request that getDevList handles, a poll with umids issues only a state query, and a poll without umids sends nothing but re-arms.